In DbManager, updateOrInsert sometimes returns a row id instead of a row count. When no row matches and an insert happens, the caller gets the new row id, or -1 if the insert fails. It should always return the number of rows written. Also, the history and favourite lookups leave their cursors open.

Right now updateOrInsert calls db.update and returns its count. If that count is zero, it casts db.insert's long result to int. That result is the new row's id, or -1 on failure. So a caller checking "rows > 0" sees success with a large id, and a caller treating the value as a count sees -1 or some arbitrary number. It should instead map insert's -1 to 0 and any other value to 1. That gives a true count of rows written. It also avoids truncating a long id into an int. The translator manager has the same method and needs the same fix, plus an updated doc comment. Callers that may rely on the id still need a look.

Separately, the history and favourite checks read one flag from a cursor after moveToFirst and return without closing it. That leaks cursors on every call. I close the cursor before returning, and the translator's lookups need the same treatment. A test should pin down three cases: updateOrInsert returns 1 on a fresh insert, 0 when the insert fails, and the update count when rows match.